Several utility and UI classes do null checks through an unclearly named helper imported from the Play Billing internal package, `f5_2`. That ties unrelated code to billing internals and hides what each call does. The checks should use the standard Kotlin runtime null-check helpers so the intent reads plainly.

In this utility class, the minutes-and-seconds formatter gets a string from the activity's resources using `R.string.minuteSecFormat`. It then passes the string to `f5_2.f(string, "getString(...)")` before returning it. Judging by the label and by how the same helper is used elsewhere, `f5_2.f` is probably a not-null check on an expression value. Its name says nothing about that, and it pulls in a `com.google.android.gms.internal.play_billing` import for no billing reason. The accurate replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message text. The returned value stays the same.

This is one part of a wider sweep. The recorder service, file utils, practice dialog, recorded fragment and audio conversion code move from `f5_2.f`, `f5_2.g` and `f5_2.a` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll remove the stale import from each file and check that the Kotlin stdlib is on the classpath. A quick test should confirm the formatter still returns the same minutes and seconds string.